HomescreenActionsTest pauses the Robolectric choreographer so that the screen's shimmer only draws frames when the clock is advanced. Nothing resumes it afterwards, so the pause can leak into later tests in the same process. Those tests then behave differently depending on run order.

The test's frame-by-frame helper puts ShadowChoreographer into the paused state, because the shimmer animates for as long as it shows. Paused, the choreographer draws a frame only when the clock moves. That state is static on the shadow. Probably no other code resets it between tests, so a test running after this class in the same sandbox may find frames never arrive unless time is advanced. YouFragmentTest uses the same pause-and-idle technique and gets a matching reset in its @After. I'll do the same here so both classes clean up alike.

I want an @After method, unpause, that calls ShadowChoreographer.setPaused(false). I'm not putting the reset at the end of each test body, because it would be skipped when an assertion fails first. I'm not resetting only in the idle helper either, because the pause has to hold across several idle calls within a test. The only import needed is org.junit.After. No new assertion is needed. What should hold is that this class and YouFragmentTest pass whatever order they run in.